When a new track starts recording, nothing marks where it began. Each new track should get a start marker carrying the track's start time and a localized name. It should be the track's first marker, and the marker list should leave it out. Other features, such as the first-marker lookup, can then count on every recorded track having a marker.

Today, when the recording service starts a new track, it sets the start time in the track's statistics, creates a TripTracker, inserts the track through the repository, clears the paused flag and publishes the recording state. No marker is written, so a fresh track has no markers until the user adds one, and getFirstMarkerId returns -1 for it. The repository now has insertMarker, which stores a Waypoint and assigns its id. I want to call it right after insertTrack, because the marker's trackId has to come from the id that insertTrack gives the track.

The marker gets type 1, the string resource track_start_marker as its name, and the same now as the track's start time. I leave its location unset. values() then stores 0 for latitude and longitude, which is probably fine for a start marker, though it still needs a look. Because the marker list leaves out the first marker, I will note that in the class comment and check that the list screen actually skips it. A test should confirm that a newly started track has exactly one marker with type 1, the start time and the start name, and that getFirstMarkerId returns that marker's id.